Single sign-on with Facebook is broken. The sign-in screen for it still calls manager and dialog APIs that the rest of the app no longer offers: the old service-config lookup, the old current-account getter, the old loading dialog, and a decor-view call that the activity itself does not have. The screen should again find the "facebook" configuration, build the login address for the signed-in user, and show a progress dialog while the page loads. The page's web client also needs to know that a sign-in is underway, so it picks up the server's callback and finishes the login.

Today the activity fixes the service to "facebook" and looks its configuration up through getServiceConfig. It gets the account through getCurrentAccount and sizes its root view through a bare getDecorView() cast to ViewGroup. It shows a LoadingDialogFragment under the "loading" tag. The manager now exposes getSection and getUser; the new sign-in test uses both, calling getSection("facebook") and getUser(). So the activity has to call those. getDecorView is a Window method, so the sizing code needs getWindow().getDecorView(). The dialog class the rest of the GUI uses is probably ProgressDialogFragment, but I still need to check that it keeps setMessage and setDialogListener with the same shape.

The missing-config path stays the same: a null section is logged and the activity finishes before any layout is set. buildUrl on the manager takes a path, the user and name/value pairs, which matches the call already here. I am not changing that call, only where the account comes from.

For the callback, I want the web view client to handle the server's redirect only while a login is actually in flight. It should not act on every page it sees. The simplest way is a package-visible boolean on the activity that the client can read. I set it to true right after showLoadingDialog and just before webView.loadUrl, so the state is in place before any page event can fire. showLoadingDialog may show nothing when the activity is inactive or a "loading" fragment already exists, but the flag is set either way, because the page load happens regardless. Where the flag is cleared, and whether the client then calls the manager's finishSSOLogin with the container, still needs a look in the client code. A cancel through SSOLoginCancelCallback should probably clear it too.

A test should pin down three things. A missing "facebook" section finishes the activity. With a configured section, a dialog tagged "loading" is showing and the flag is true once the login URL is requested. When the client reaches the callback URL while the flag is set, the user ends up as the account the server signed in.